The sticker test only covers ImageStickerActivity. The doodle screen, ImageDoodleActivity, is meant to work the same way: it takes an image path, shows a sticker grid, adds a tapped sticker to the canvas, and saves the composite as a JPEG from the title-bar action. Nothing checks that today, so a regression in the doodle screen would go unnoticed. I want the existing "pick a sticker from the grid and save it" check to also cover the doodle screen, with the same expectations.

Right now stickerPickedFromTheGridIsSaved exercises only ImageStickerActivity. It opens the screen with a 100×100 all-green image passed under ImageStickerActivity.INTENT_KEY_IMG_PATH. It waits for the R.id.rv grid to get children, clicks the first one and asserts that the StickerView at R.id.stickers_layout holds exactly one sticker. It then taps R.id.tv_title_right, loads the saved ".jpg", and checks that the centre pixel is the red sticker colour (0xE6, 0x3C, 0x3C). The doodle screen is never exercised, even though it appears to share this flow.

Rather than copy the test into a second method, I'll loop over both activity classes inside the same test. The body is identical, and a loop keeps the two screens from drifting apart in what they promise. The variable has to widen from ImageStickerActivity to plain Activity, and the class list needs Arrays.asList, so I'll check the Activity and Arrays imports and add the ImageDoodleActivity import. I'll keep using ImageStickerActivity.INTENT_KEY_IMG_PATH as the extra key for both screens. I still need to confirm that ImageDoodleActivity actually reads that key, and that its layout uses the same ids (rv, stickers_layout, tv_title_right). If it doesn't, the doodle iteration fails on a missing view rather than on behaviour.

One edge case is that each pass opens a fresh activity and writes its own JPEG. I still need to confirm that the saved helper picks the file for the current activity, not a leftover from the first pass. The test should pin down the same three things for each screen: exactly one sticker is added, a JPEG gets saved, and the sticker ends up in the centre of that saved image. A failure message that doesn't name the screen is a mild cost I'll accept for now.